The WhatsApp invoice-sharing listeners implement an unclear interface, c.c.a.b.j.c_2, and call single-letter task methods (a, o, k). They should use the standard Play Services task completion callback and its named methods, so the link-sharing code reads clearly and is easier to maintain.

WhatsAppInvoiceListener2 currently implements c.c.a.b.j.c_2, and its callback a(c.c.a.b.j.h task) works in three steps. It checks task.o() to see whether the link task succeeded. If not, it quietly drops the result. If so, it casts task.k() to c.c.b.k.c_2 and reads c() as the short link and d() as the second link. Both links are logged before the message is built for phoneNumber. These names are unclear. From how they are used, they probably correspond to OnCompleteListener, Task, isSuccessful and getResult in com.google.android.gms.tasks. I want the class to use those names directly so the code says what it does.

The behaviour must stay the same. A failed task still shows nothing, and the casts to c.c.b.k.c_2 and the c()/d() reads stay as they are. I only rename the interface and its API, not the link result type. Each other listener does the same steps, so each needs the same change, along with every place that registers these listeners on a task. That registration code still needs a look to confirm it accepts OnCompleteListener. A test should check two things: a successful task sends a message containing the short link, and a failed task sends nothing.